New tests cover behaviour that finishes at some unknown later time. One is the update check and APK download against a loopback server. Another is the lesson-record zip being unpacked. They need a shared way to wait until an observable condition holds, and to fail with a clear message if it never does. Otherwise they stay flaky or fixed-delay guesses.

TeacherPeer already offers `idle`, which sleeps briefly and then idles the Robolectric main looper. It also has frame-reading helpers that block until a given command arrives. Nothing waits on arbitrary app state, such as a dialog appearing, a file reaching a given length, or a temporary zip disappearing. Each new test would otherwise write its own polling loop or a fixed delay. Background threads such as the HTTP download or the unzip post back to the main looper, so the looper has to keep being idled while we wait. Only sleeping would not work.

I'm adding a static `until(String what, BooleanSupplier condition)`. It checks the condition, and while the condition is false it asserts the 10-second deadline hasn't passed and calls `idle(20)`. The description text goes into the assertion message, so a timeout names what was awaited. The condition is checked before the first idle, so something already true returns immediately. Callers in UpdateTest and LessonRecordTest use it for dialogs, file lengths, and the zip being cleaned up.